The detail fragments and their view interface are hard to read because of misspelled and vague names. Examples are "explantory", "Guid"/"Guild" for guideline, parameters called x and y that are really list positions, a root view called rc, and raw zeros passed as a transparent background colour. The interface and its implementation also give the same two positions different names. I want these names cleaned up so they are spelled correctly and say what they hold, and so the interface and implementation agree. Nothing the app does should change, including stored argument keys and the text that gets shared or printed.

In RecommendationDetailFragment, newInstance takes an int named recommendation and puts it under RECOMMENDATION, even though the value is an id. The fragment reads it back into mRecommendationId. In onCreateView the inflated view is called rc, and the WebView background is set with the literal 0x00000000. The sharing code and the code that builds curMainPart both use a local named explantoryText. onSubSectionDataReady receives its last two ints as x and y and passes them to the SubMenuDialog constructor. DetailFragmentMvp declares the same method with those ints named guideLine and section, and its comment talks about positions the data manager fills in. So two names exist for one pair of values, and none of them says "position".

The need is readability, not a bug. For the two ints I am choosing selectedGroupPosition and selectedChildPosition. They read as positions in an expandable list, which fits the group/child map that goes into SubMenuDialog. I will use them in both the interface and the implementation and update the interface comment to match. Java does not require parameter names to match across an override, so nothing else depends on this. The gain is that a reader of either file sees the same meaning. For the background colour I will use Color.TRANSPARENT, which is the same value as the literal, and add the android.graphics.Color import. In the sub-detail DetailFragment the plain 0 changes the same way, and its comment is reworded so it no longer talks about "colour 0".

I am keeping these changes as plain renames and not restructuring anything. The two explanatory-text blocks are nearly the same and could share a helper. Merging them would change the structure, so I only fix the spelling, and the concatenation order stays recommendation, explanatory, indication, duration. The shared and printed HTML is therefore identical.

The one edge case is the argument key in SimpleContentFragment. I can rename the constant from GUID_LINE_ID to GUIDE_LINE_ID and the field from mGuildLineId to mGuideLineId. The string value "GuildLineId" has to stay as it is. Callers probably put the guideline id under that literal key, and any bundle saved earlier would still carry it. Changing the value would quietly make args.getInt fall back to -1. The rename of onGuidLine to onGuideLine also needs every caller checked. I have to look for any references outside the link handler's switch. The shouldOverrideUrlLoading parameter changes from view1 to view, and I need to make sure it does not shadow a field or outer variable that the method body relies on.

The same pass applies to SectionsFragment. There, mGuidLineId becomes mGuideLineId. The launch parameter becomes section, because it currently shadows the mGuideLineSection field. The copied list in the empty-header filtering loop becomes headers instead of temp. Other files in the project probably carry the same misspellings, so a search for "Guid", "Guild" and "explantory" is worth doing while the idea is fresh.

There is no behaviour to change, so the useful tests confirm nothing moved. The share intent's EXTRA_TEXT and the printed html_content for a known recommendation should match the current output exactly. A recommendation with an empty explanatory text, or a null label2, should still drop that block. SimpleContentFragment should still read the guideline id from the "GuildLineId" key and get -1 when the key is missing. The sub-menu dialog should open with the same group and child selected as before.